The callback parameter names on the manager APIs are inconsistent. Some use onSuccess/onError, others completionBlock/errorBlock or onSuccessRequest/onErrorRequest. This makes call sites hard to read and easy to get wrong. The callers in HomePresenter need to match the renamed, consistent callback names so the code compiles and reads the same everywhere.

HomePresenter passes named lambdas to several manager calls. The token refresh through AccountManager.refreshToken uses onSuccess and onError. The shopping-cart calls pass onError for the failure path. The manager signatures across the project are moving to one naming scheme, where failure is onFailure everywhere. The refresh call's success handler is called success, which is probably what AccountManager now declares. Other callers show the same move, for example PaymentManager going from completionBlock/errorBlock to onSuccess/onFailure. Because these are named arguments, any mismatch is a compile error, so every call site has to follow.

This is a rename only, so behavior stays the same. A refresh failure still calls openSession(). A refresh success still stores the new Session and reloads favorites and rewards. The empty failure handlers on the cart calls stay empty. I will use only the names the managers actually declare, and I still need to check each signature before relying on them. A build is the main test. A quick check that a failed refresh still reopens the session would confirm the failure handler is still wired to the right argument.